When the document submission screen is recreated from saved state, only the document type choice comes back. Values in the fields that depend on that type are lost, because those fields are built later and miss the restore. Separately, after an upload fails or returns validation errors, the progress indicator keeps spinning. Both the restored values and a dismissed indicator are wanted, so users can retry without re-entering data.

Today, when savedState is present, the presenter wraps it in a MapSnapshotStream and runs read over getFieldsStream() right after createDocTypeField(). At that moment the type-specific fields probably do not exist yet. They arrive later, in the block that appends addFields to allFields, so their saved values are never applied. My fix reads only docTypeField right away and keeps the stream in a pendingRestoreStream field. Once addFields is added to allFields, I read each of them from that stream and then set the field to null. That way the restore runs once and a later change of document type does not bring back stale values. I chose this over restoring everything again later because the type field has to be set first to decide which fields get built.

On the upload response, the path that is not successful, or has a null result, calls handleError, and the validation-error branch shows messages, but neither hides progress. I add view.callbacks().progressHide() to both. The success path goes on to postForm and keeps progress up. Tests should check that dependent field values survive recreation and that progress is hidden on both failure paths.